The Robolectric tests, including CameraPreferenceSetupTest, swap in a plain android.app.Application through @Config instead of booting the app's real application. That hides startup wiring from the tests. They should run under the manifest's own application, so they exercise what the app really does at launch.

CameraPreferenceSetupTest carries @Config(application = Application.class), so Robolectric builds a bare Application rather than the one the manifest names. Whatever the real application sets up at start never runs in the test. The same override sits on UserPreferenceInitializerTest, whose own comment says preferences are made at startup by the manifest's startup provider, and on CameraSettingActivityTest and CameraEffectTest. Those tests are moving toward driving the real camera screen through shared helpers, which needs the genuine application. I drop the annotation here and remove the now-unused Application and Config imports, so the runner falls back to the manifest's application.

I am not swapping in a custom test application, since that would hide startup behaviour again. One risk is that real startup work now runs before each test, so any global state it creates could leak between tests. This test holds context and preferences as fields, and I still need to check whether it resets AppPreferences between runs. A test should pin down that the camera menus and their stored sizes behave the same under the real application.